Each Robolectric screen test class writes its own before and after methods to start and stop the fake backend, and teardown never lets pending main-thread work run. The wanted outcome is one shared setup per test that starts the backend, settles queued work including ButterKnife's debounced clicks, and stops the backend.

Right now Screens.startBackend starts a Backend and points BaseURL.BASE_URL at its url. Each test class keeps a private Backend field, starts it in an @Before method and calls backend.stop in an @After method. That copy-paste grows with every new screen test. Teardown also never runs the main thread, so a ButterKnife DebouncingOnClickListener that has just fired probably stays disarmed into the next test. A running app's main thread would have re-armed it. A JUnit ExternalResource nested in Screens fits this better than a base class. Tests can keep extending nothing, and the rule owns both ends of the backend's life. In after() I call settle() before backend.stop(). after() cannot throw checked exceptions, so I wrap the IOException in an IllegalStateException.

The existing test classes have to switch to an @Rule field. Their backend.url() and backend.table calls become server.backend, so the field can't be private. The tests to pin down are that two clicks in separate tests on the same debounced button both act, and that existing assertions on server.backend.url() still pass.